The product details screen leaks state between visits and sends incomplete data to the calculator. After viewing one product, another product, or the same product in inch units, can show values left over from before. Returning from the help screen to a product that has no parameter rows can show another product's numbers. A row hidden for one material can stay hidden on another material's tab. Sending to the calculator for a turning product includes only the unit flag and application type, not ap, fn and vc. Each screen should show and send only its own product's current values.

In Details, both currentDisplayedMaterial and the detailedScreenItem map are static. The map is filled in createData, where put replaces an entry with the same material key and leaves every other key from earlier fills. currentDisplayedMaterial is set by setValuesOfApFnVc and createControls, and read by invokeCalculator and onRestart. Because both fields belong to the class, they outlive every instance, and each new Details screen starts with whatever the last one left behind.

That explains the product without parameter rows. If I open a product that has values and then open one whose rows are all deleted, createControls never sets the material for the new screen, so the old key stays. When I go to help and come back, onRestart reads that stale key from a map that still holds the previous product's item, and the screen shows numbers from another product. Making both fields instance members fixes this at the root. The material then stays null for a product without rows, and the map holds only this screen's product. I could clear the statics in onCreate, but that still shares state between two live instances, for example while one sits in the back stack. Instance fields are simpler and correct.

The calculator bug is separate. invokeCalculator compares the working-area code with TURNING_AREA, MILLING_AREA and DRILLING_AREA using equals. The real codes are longer, such as "TU", so no branch matches and only isInch and applicationType are sent. Comparing the first letter with startsWith keeps the constants unchanged and covers every sub-area. Once the material can be null, the values looked up for it can be null too, so invokeCalculator needs a guard that sends just isInch=false, plus the application type, when there are no values. Otherwise it would throw. I'll update the comments on the fields and constants so they no longer describe shared, outliving state or an exact-match comparison.

Edge cases matter here. Switching units after viewing metric values probably also went wrong through the shared map, so the test should open a product again with imperial set and check that ap and vc come out in inch and ft/min. A parameter row with ZAP_REC set to 0 hides the ap layout for that material. Clicking another material's tab must show it again with that material's own range, so visibility has to be set per tab and not left over from the last one. Whether the tab click listeners already reset visibility still needs a look.

For tests, I'll extend the metric test with an imperial pass, and add one that zeroes ZAP_REC for row 18 and checks that ap comes back on the second tab. I'll add one that opens a product with values, deletes product 5's rows, opens the rowless product from search, taps info, cycles the activity through restart, and expects empty ap and vc text. The calculator test's expected VALUES becomes isInch=false&AP=2.000&FN=0.250&VC=280.000&applicationType=TU.